The language list adapter's locals have names like findViewById, findViewById2 and context2. They say nothing about which view or context they hold, so the view holder constructor and the context handling are harder to read than they need to be. The neighbouring adapters are getting the same cleanup, and this one should match them. Each local should say what it holds. Behaviour must not change: same view lookups, same null checks with the same message strings, same casts, and the same rule that the context exists only once a view holder has been created.

In LanguageListViewHolder the constructor finds R.id.language and R.id.radiobutton, null-checks each result with Intrinsics.checkNotNullExpressionValue, and casts them into the text and radio fields. The temporaries are findViewById and findViewById2. In onCreateViewHolder, context2 holds viewGroup.getContext(), goes through two null checks, and is stored in this.context. getContext() copies the field into another local also named context2 before the null test, and it throws the uninitialized-property exception if onCreateViewHolder has not run. Nothing is broken. The names are just noise that hides which view each line is about.

I'll rename only the locals: textView and radioView in the holder, and parentContext in onCreateViewHolder, because it is the parent's context. In getContext the local becomes plain context. That shadows the field, but the code reads the field explicitly through this.context, so it still resolves correctly. The check message strings such as "view.findViewById(R.id.language)", "parent.context" and "<set-?>" stay exactly as they are. They are runtime messages, not identifiers, and changing them would change behaviour. The comments about when the context is captured stay too. I could also fold the temporaries into direct casts, but that would reorder the null checks against the casts. A rename is the smallest change, and it matches what LanguageScreenAdapter, ConversationAdapter, SavedChatAdapter and TranslationAdapter are doing.

No call sites outside these methods use the locals, so nothing else needs to change here. This is a refactor, so the existing tests should already cover it. Still, a test should confirm three things: getContext() throws before any holder is created, it returns the parent's context after onCreateViewHolder, and the holder's text and radio bind to the right views.